Our view code reaches resources through custom nested holders such as R.Id and R.LayoutRes (and, in other modules, StaffResourceIds and approval's IdRes/LayoutRes/StyleableRes) rather than the R.id and R.layout accessors that Android generates. This is nonstandard, confusing for anyone who knows normal Android code, and ties each view to wrapper classes that must be kept in sync with the resources. The date/time tab view in the monitor module should use the generated resource accessors directly, with no change in what users see or how the tabs behave.

Right now this tab view imports com.valronia.staff.monitor.R.Id and com.valronia.staff.monitor.R.LayoutRes and uses their short names everywhere. initView inflates LayoutRes.monitor_layout_date_time_tab into the view itself, bindListeners attaches click listeners to Id.rl_date and Id.rl_time, and the setters and updateDateTab/updateTimeTab look up Id.tv_date, Id.tv_time, Id.view_line_date and Id.view_line_time to set text, the selected state, a bold or normal typeface, and the underline's visibility (VISIBLE or INVISIBLE, so the layout does not shift). The logic is fine; what bothers me is only how the resources are named.

The root cause is that these capitalised nested holders are not what the Android build generates for a module's R class, which is the lowercase id, layout, string, styleable and so on. Whatever keeps Id and LayoutRes around is extra machinery every reader has to discover, and it is probably meant to go away. The sibling DateTimeLayout, OrderDetailActivity with its StaffResourceIds.ViewIds/LayoutIds/StaffStrings/DrawableIds, and the approval header view with IdRes/LayoutRes/StyleableRes follow the same pattern, so I want all of them to end up on one convention.

My approach is to import the module's R itself and write R.layout.monitor_layout_date_time_tab and R.id.rl_date, R.id.tv_date and so on. I considered keeping the short names through import aliases such as importing R.id as Id. That would be a smaller edit, but it keeps an unusual spelling that looks like the old wrappers and hides where the constants come from. Fully qualified R.id/R.layout reads like every other Android codebase and leaves nothing custom to maintain, so I go with that.

Edge cases are mostly about naming. The file does not import android.R, so a bare R resolves unambiguously to com.valronia.staff.monitor.R. Every resource name I switch to has to exist in that module's generated R under the matching type. The layout must be under layout and the six view ids under id, which I expect since the wrappers presumably just pointed at them, but the build will tell me. Nothing else in the class should change: the ?. null-safe lookups, the setDateData comment about keeping millis without cutting to midnight, and the selected/typeface/visibility logic all stay as they are.

Beyond this file, DateTimeLayout needs the same swap, including R.id.dttl_tab, R.id.sdl_date and R.id.stl_time. The staff activity needs R.string for its titles and hints and R.id for its views, and the approval view needs R.styleable for the obtainAttributes call and its indices. Once no caller is left, I still need to check whether the wrapper holders can be deleted. A project-wide search for the old names should come back empty before I call this done.

Since behaviour is meant to stay identical, compiling is the first test, because it proves every reference resolves. Beyond that, a UI-level test should pin down that tapping the date tab marks tv_date as selected and bold with its underline VISIBLE while the time tab's underline is INVISIBLE, and the reverse for the time tab. It should also check that setDateData and setTimeData update the two text views. That shows the ids now point at the same views as before.